The field names in the intro screen and the main game class are misleading. In IntroScreen, the Assets object sits in a field called `game`, and the MainGame sits in one called `data`. MainGame has matching mix-ups: `gameSession` holds the assets, `menuScreen` holds the intro, `playScreen` holds the main menu, `preferences` holds the Json, and `startInGame` means skip the intro. Behaviour should not change. Each name should say what the field holds, so the code is easier to read and maintain.

Right now IntroScreen keeps its Assets in `game` and its MainGame in `data`. So `this.game.tuneMusic` is really the assets' music, and `finish()` builds the main menu through `this.data.gameSession` and `this.data.playScreen`. Anyone reading this would take `game` for the MainGame, which is wrong. The cause is the naming in MainGame itself. `gameSession`, `menuScreen`, `playScreen` and `preferences` don't describe the Assets, IntroScreen, MainMenuScreen and Json they hold. `startInGame` doesn't say that it skips the intro.

I'm renaming on both sides rather than adding comments. In IntroScreen, `game` becomes `assets` and `data` becomes `game`. In MainGame, the fields become `assets`, `introScreen`, `mainMenuScreen`, `json` and `skipIntro`. `finish()` then builds the MainMenuScreen from `this.game.assets` and stores it in `this.game.mainMenuScreen` before calling `setScreen`. I keep the constructor parameter names as they are, since the change is about fields. These fields are package-private, so the tests that reach them directly have to follow. MenuProgressTest and LevelPlayTest read `playScreen` and `gameSession`. Other renamed members they touch in MainMenuScreen, GameScreen and LevelHud need the same treatment. The existing intro test should keep passing unchanged in meaning. It checks that rendering the intro eventually swaps `mainMenuScreen` for a new instance, and that ESCAPE skips early.